BackIconContent's invoke takes parameters named obj and obj2, and its comment refers to them by those names. That hides which argument is the composer and which is the changed-flags value, which makes the draw-or-skip condition hard to follow. The parameters and the comment should say what each argument is, and behavior should stay exactly as it is.

Right now invoke casts its first argument to p_2 and uses it as the composer. It reads the second argument as a Number. If its low two bits equal 2 and composer.B() is true, it calls composer.P(). Otherwise it draws the icon through m0_2.a with the "返回" label. The names obj and obj2 say nothing, so anyone reading the comment has to map them back to their roles. I'll rename them to composerObject and changedObject and reword the comment to match. I'm keeping the local composer cast rather than folding it into the parameter, because the signature has to keep Object to override the e_2 method.

This is a pure rename. The casts, the mask of 3, the comparison with 2, the arguments 48 and 12, and the else branch all stay as they are. Other invoke and invokeSuspend overrides in the project get the same treatment, with names like id/previous and result. Any test only needs to confirm that both branches still behave as before, drawing when the condition fails and calling P() when it holds.